The class that sets up the applet is hard to read. The field holding the location the class was loaded from is named `URL`, which is also the name of its own type. Expressions like `URL.getFile()` are therefore easy to misread as static calls on the class. The applet type and `java.net.URL` are also written with full package names in several places. I want this cleaned up without changing behaviour: readable names, short type names, and the same parameter loading, JavaScript callback and jar path/name/protocol results as today. It is part of a wider naming tidy-up.

Today the class keeps a `private static final URL URL` set to `SKSJApplication.class.getProtectionDomain().getCodeSource().getLocation()`. The jar helpers read from it. The path helper URL-decodes `URL.getFile()` with `ENCODING_URL`, takes the parent directory and appends `File.separator`. The name helper returns the decoded file's `getName()`. Another helper decodes `URL.toString()`, and the last returns `URL.getProtocol()`. In each of these the identifier `URL` refers to the field, not the type. Java resolves it that way, but a reader has to stop and work that out.

The same collision probably explains why `addJSCallbackOnAppletInit` writes `new java.net.URL("javascript:" + callback + "()")` in full. Meanwhile `initializeApplet`, `loadParameter` and `addJSCallbackOnAppletInit` all spell out `cft.isd.sksj.applet.SKSJApplet`. The cause is just the naming, so the fix is a rename, not a change in logic.

I'll rename the field to `CODE_LOCATION`. It is a constant, so upper-case still fits, and the new name says what the value is. Once the type name is free again, I'll use plain `URL` in the callback and plain `SKSJApplet` in the three signatures. I could keep the field name and only qualify the type everywhere. That would spread the package-qualified noise further instead of removing it, so I'm not doing it.

The field is private, so the rename can't reach outside the class, though I still need to update every read in the four getters. I also need to check the imports. `URL` is already used as the field's type, so `java.net.URL` is probably imported. `SKSJApplet` may need an import unless it is already imported or lives in the same package; that still needs a look.

Behaviour must stay identical. Missing parameters still come back from `getParameter` as null and are passed on unchanged. The callback is still wrapped in a `javascript:` URL and sent through `showDocument`, with any `Throwable` ignored. The getters keep their catch blocks. This fits alongside the other renames in this pass, such as the `stan`-to-`version` parameter and the spelling fixes elsewhere.

Tests should pin down the current outputs. A callback of "onLoaded" should produce the URL "javascript:onLoaded()". A code location like "/opt/My%20Apps/a.jar" should give a directory path of "/opt/My Apps/" ending in the platform separator, and a name of "a.jar". The decoded-string and protocol getters should return the same values as before.